The test bases each carry their own copies of helpers for making a fresh signed-in account and for marking a book paid, and these copies differ. Some tests even borrow the helper from another test class. Tests should share one version of each from the common base, so every suite makes accounts the same way.

Here, ScreenTestBase has its own static newUser(loginName). It registers with a login name and the password abc123 and no phone or email. It then calls loginAs and digs the id out of the register reply with JsonParser, under resultData, user, id. The shared base is getting a newUser(String phone) instead. That one registers by phone and takes the id from the model that loginAs returns, which is simpler and matches how the other suites already sign in. Since ScreenTestBase extends AppTestBase and the signature is the same, keeping its copy would hide the shared one for every screen test. So I drop it and the now-unused JsonParser import.

One consequence needs a look. Screen tests that call newUser will now register by phone, not by login name. Their arguments are probably login-name strings today. They may need to become distinct phone-like values so each test still gets its own account. Each screen test should still end up signed in as a fresh account, and the returned id should be that user's id.